Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant and clutter the code. Remove them so the code reads cleanly, while layouts and runtime behaviour stay the same.

In MoreAppFragment's onCreateView, when util.isConnectingToInternet() is true, recycleApps is assigned by casting view.findViewById(R.id.recycleApps) to RecyclerView. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing. I am dropping it here and making the same cleanup in the other fragments, the adapter holders and VideoViewActivity, so the style is consistent.

I am not changing anything else. The layout ID stays the same, and so do the HttpAsyncTask call, the ProgressDialog setup and the order of statements. The inferred type matches the field's declared type, so behaviour should not change. If an ID pointed at the wrong view type, it would still fail with a cast error at runtime, just as it does now. What needs pinning down is that the build still compiles and that the more-apps list still fills when the device is online.